When the quick test runs with a data connection but the download mirrors cannot be reached, the user is never told why the downloads failed, and the test does not reliably finish at its maximum time. Each failed download should report "Connection Error", the run should still end at the max time with the play button back, and nothing should be saved.

The existing no-network test only covers the case where there is no active network. It nulls the active NetworkInfo, taps the FAB and checks for "No data connection available", the play icon and zero saved rows. Nothing covers the case where there is a connection but every download fails. In the fragment, the error flag and message are shared fields that are never shown. The timer's max-time check also does nothing, so a run whose downloads all fail probably never wraps up. The fix moves the error into each download task, toasts it in onPostExecute, and calls onDownloadFinished when timePassed reaches mMaxTestTime.

I want one test to cover both paths. The test starts with a short max time and saves the real NetworkInfo before nulling it, so it can restore the connection afterwards. It then stops the content server so every mirror is unreachable and taps the FAB again. It steps the clock past the max time and asserts that the latest toast is "Connection Error". It also checks the total toast count, which pins down that each failed download toasts once, and that the play icon is back. The saved row count must stay zero.